The payment interception in the web view client still checks the saved county, district and address through an old `TextChecks` helper from `common.text`. The rest of the app is moving to the project's own `tw.calnovan.StringUtils` for string checks. This client should use that helper too, so the app depends on one string utility and does not carry extra text-check libraries.

When the web view loads a URL that starts with the pay API prefix, `PaymentWebViewClient` reads the county, district and address from `PreferenceHelper`. If any of them is empty, it starts `ProfileActivity` so the user fills in their contact details first. The only problem is where the emptiness check comes from. It uses `common.text.TextChecks`, while neighbouring classes such as the login, register and password-change listeners are switching to `tw.calnovan.StringUtils`. Those classes already import `StringUtils` or are gaining it. Keeping a second helper with the same meaning is redundant.

I'll swap the import and the three `isEmpty` calls and leave everything else alone: the URL prefix, the OR of the three fields, and the intent. Null and empty strings should still count as missing, which is probably how `StringUtils.isEmpty` behaves, but I still need to check that it treats null as empty. A test should check that a pay URL with any one of the fields null or empty opens the profile screen, and that it does not when all three are filled.